The signage is supposed to work as the customer call board for the shop's POS host. The host assigns it as the pickup screen, and when the cashier calls a takeaway order's number, the signage shows that number on its board and reads it aloud. Nothing today proves this works from one end to the other. The announcement should also work when Azure speech is unreachable, by using the device's own system TTS voice. This is job 66, together with job 6. I want the signage to show and voice host calls reliably, and I want a test that catches a regression.

The signage tests in AdSignageJobsTest bring up a device activated as SyncDeviceType.AD_DISPLAY against a BackendStandIn. They launch AdMainActivity and check what it renders. None of them involves a second device. The pickup call path, though, starts on the host: the host saves a pickup screen config, takes a takeaway order, and submits a call. For the signage that call is only LAN traffic. A test that fakes the call inside the signage process would skip exactly the part I want covered.

I'm fairly sure the signage side is incomplete. AdMainActivity's coroutines that clear the board on shop changes run under repeatOnLifecycle(RESUMED). I want pickup calls collected whenever the activity is STARTED, in their own isolated launch after the first frame. That way a call still reaches the board and the voice while the screen is visible but not focused. On the speech side, AruzeSpeechManager marks itself initialized and then, inside its init path, calls updateLanguageNow with the current language. I'll have it call refreshLanguageAfterInit instead. I expect that lets the language, and with it the voice choice, be settled properly after init when Azure can't be reached. That still needs a look once it's wired up.

For the test I'll use HostInstance, which runs the POS host as a separate process. It will talk to the signage over a shared broadcast port. I pick that port by opening a DatagramSocket(0) and reading its port. Each side gets its own free ServerSocket port. HostInstanceRun needs two new verbs. `screen <sn>` makes the backend reachable and saves a PickupScreenConfig for that serial with enabled and voice both true, the same way the pickup page saves one. `pickupcall <goods>` creates a CASHIER takeaway quick order for the named goods, reloads the pickup rules, submits a PickupCommand, and replies with `takeNo=<number>`. Because `screen` calls setReachable, the backend in serve() has to become a field. Driving the host through its real PickupRuntime hooks beats hand-building LAN packets, because the wire format stays under test.

Robolectric's system TTS has two gaps. First, ShadowTextToSpeech lists no voices, so before launching I register an offline en-US voice through addVoice. Without it the speech manager probably finds nothing to speak with. Second, the shadow never calls the init listener by itself. So my spoken() helper takes the last TTS instance, fires onInit with SUCCESS the way real Android would report a ready connection, and then returns spokenTextList. If no instance exists yet, it returns an empty list.

I give the signage its own serial, held in an AD_SERIAL constant, and run the test in its own instrumented sandbox package, job66. The waits are long because two processes must find each other. The signage must first appear in the host's `peers` output. Its PickupRuntime.localScreen must then show an enabled config. The take number must then appear in what was spoken, and also as text on the AdMainActivity screen. After that I capture a screenshot. If anything fails, I print the ShadowLog entries whose tags contain "Pickup" or "Speech", since a cross-process failure is hard to read otherwise. The finally block releases the sync manager, stops the backend, and closes the host.

So the test pins down four things: the host's screen assignment reaches the signage, the called number is spoken through the system engine, the same number shows on the board, and the number the host returned is the one that surfaces.